The gender code on the user profile is written as bare 0 and 1 wherever it is set or checked: in the avatar picker, the profile screen, the lesson list and the intro and reward images. Nothing in the code says which number means male and which means female. The mapping should be defined in one named place and used everywhere. That way a reader can tell the meaning, and a slip between writer and readers cannot happen unnoticed.

In AvatarSelectFragment, the male avatar click sets selectedGender to 0 and the female click sets it to 1. Several readers interpret the stored value: the when branches in LearningProfileActivity, the image helpers getLearningModuleIntroImages and getLessonIntroImages, the female check in RewardCutSceneViewPagerFragment, and the male check in LessonsFragment. All of them repeat the same literals with only comments to explain them. I plan to name the two codes once in the shared AppConstants and use those names in the writer and in every reader. An enum would read better, but gender is stored and compared as an Int, so named Int constants keep the values and the profile model as they are. LessonsFragment also has bare exam status literals, and I can name those while I am in that file.

The values must stay 0 for male and 1 for female, or profiles that are already stored will decode wrongly. Behavior for other values does not change. The profile screen leaves the avatar untouched, the lesson list falls back to the female image, and the reward scene keeps the male image. A test should confirm that picking each avatar stores the value the image helpers map back to the matching drawables.